The study calendar can't yet lay out a month grid. The day model can't be created as a dated cell, including blank padding cells before the first weekday. It also can't record whether the user signed in that day, and its lesson list can't be set. The grid needs all three to mark selected, lesson and signed-in days.

Today CalendarDayBean holds day, month, year, a hasCourse flag and a courses list. The list only has a getter, there is no per-day sign-in state, and the only constructor is the implicit no-argument one. The new month-grid code needs more than that. The layout helper builds one bean per cell, using day 0 for blanks before the month's first weekday. The day adapter reads year, month and day to find the selected cell and today's cell, and it should tick signed-in days. I'm adding a (year, month, day) constructor, documented so that day 0 means a cell outside the month. I'm also adding a signed flag with isSigned/setSigned and a setCourses setter.

I keep an explicit no-argument constructor because the class is Serializable and is probably filled from server JSON. Adding the three-argument constructor would otherwise remove the implicit one. Month here is 1 to 12, matching the helper's month - 1 conversion. A test should check that a constructed bean returns its year, month and day, that day 0 survives, and that signed defaults to false.